The new-milestone screens (category, predefined choice, name, photo) share one presenter and one object holding what the user has picked so far. Their names no longer fit. The holder now also carries the typed name, not only a "selection", and the contract and presenter names tie them to the "new milestone" wording. The screens should use the shared presenter and its data under names that say what they hold. Behaviour must stay exactly the same: enabled buttons, loaded icons, the note label and the note text.

Today the photo screen resolves its presenter from the ServiceLocator under the contract type NewMilestoneContract. Wherever it needs state, it casts to NewMilestonePresenter and reads the selection field, a MilestoneSelection holding the category, the predefined milestone and the note. In onCreate it hands that selection to LifecycleObservers.observe so the state is tied to the activity's lifecycle. In refresh it reads the same fields: it decides whether to load the milestone, picks add_note_or_gift_ideas or add_note depending on whether the category is BIRTHDAY, and fills the note field. The predefined screen follows the same pattern.

The problem is naming. The state object now covers more of the flow. The name screen writes the typed name into it through the presenter, so "selection" describes only part of what it holds. The presenter and contract names are also narrower than their role as the one holder every flow screen registers with. I am giving the flow's data holder, the presenter implementation and its interface names that match what they are. The field becomes data, and the observe helper moves to ComparatorHolder. That name is unclear to me, but that is where the helper now lives, and I keep the call shape the same.

I could keep the old type names as thin aliases, or add accessors on the interface so the screens stop casting to the implementation. Aliases would leave two names for one thing. Adding interface methods is a bigger redesign that would also touch every caller. For this step I keep the existing casts and only change the names they point at. In this file I leave the local variable called selection and the comment about the presenter's selection as they are, to keep the edit small.

The edge cases are all kept as they are. Equals is still called on the BIRTHDAY constant, so a null category still falls back to the plain add_note label. The milestone still loads only when both a category and a predefined milestone are present. The new data type has an EMPTY instance with all-null fields, so a fresh flow still starts with nothing chosen and these null paths stay relevant. The cast to the implementation still throws if the ServiceLocator returns something else. So I still need to check that the locator registration is keyed by the new interface class and returns the implementation. Otherwise every screen fails in onCreate.

Other things have to change with this. The predefined activity gets the same renames. So do the name and category screens, which I still need to look through, and the locator setup. Anything else that still refers to the old presenter, contract or selection names needs a look too: callbacks such as MilestoneLoadCallback, the note code, and any tests. Note handling in this file reads data.note, so the data type has to keep a note field. It no longer does: the data type now holds the category, the predefined milestone and the name, but no note.

A test should pin down that the rename changes nothing. Going through the flow, the same presenter instance is used by each screen. A category with several predefined milestones still leads to the predefined screen, and one with a single milestone still leads to the name screen. The predefined screen's primary button is enabled only when a predefined milestone is set. The photo screen shows the birthday-specific note label only for BIRTHDAY and the plain label for a null or other category. A typed name survives into later screens.